The reported-content resolution screen is still written against the old message list view model, which has since been reworked elsewhere. As a result, the screen no longer matches how that model is driven to load a conversation and build message rows. It needs to be brought in line with the reworked model so that the reported message, the full conversation and the live conversation list keep showing correctly.

Right now `ResolveReportedContentActivity` builds rows for the reported message and for the full-content messages with `messageListViewModel.createItem(...)`, then decorates them with sender avatar, timestamp and no full-sized top margin. When the conversation loads, it reads the id from `event.messages.first().conversation!!.id`. It assigns that to `messageListViewModel.conversationId` and calls `load()`. The view model has been reworked, so these members are probably gone. The message objects also now seem to carry a `conversationId` reference instead of a `conversation`. I keep the decoration chain and the append ordering exactly as they are. The only thing that changes here is the entry points.

Row creation becomes `toViewItem(...)`. Targeting a conversation is now done by calling `switchConversation(conversationId)` and then `start()`. A plain property assignment gives way to an explicit switch, and the comment must say the switch happens before `start()`. The id still comes only from the first message, so an empty list or a missing conversation id still throws. That part I do not change. I should check that `conversationId` on the message really has an `id` field. A test should confirm that loading a messages event drives the model to the first message's conversation before starting, and that the reported-by section stays above the conversation.